The location videos list asks the server for videos using the app's province and state where the request expects latitude and longitude, so the results are not tied to where the user is. The request should send the user's coordinates. The view model should also build against the current ReviewItemDecoration.

In LocationVideosViewModel, the fetch calls getLocationVideos with entityId, entityType and cityId. Next come ZomatoApp.getInstance().province and .state, then videos.size as the offset, a page size of 10, and requestParams. The two slots after cityId are probably meant for coordinates. The fix is to pass ZomatoApp.getInstance().lat and .lon there instead. I keep every other argument as it is. I should check that lat and lon match the parameter types on LocationVideosNetworkService, and check what the server gets when no location has been found yet. ZomatoApp probably holds a default value for that case.

The videoImageWidth getter calls ReviewItemDecoration.getSidePadding(). It should read the sidePadding property instead, which keeps the same screen width minus twice the side padding. ReviewItemDecoration probably now exposes this as a property, and the call needs a check that it still compiles. The editorial fragments have their own listener and cache call sites to bring in line as well. A test should stub the service and confirm that lat and lon reach the request, and that the offset and the page size of 10 are unchanged.